A plugin's account feed can only offer two lists today: the user's own playlists ("userPlaylists") and today's recommended songs ("dailyRecommend"). Plugins that also provide a personal radar have no way to surface it, so users never see that list on the account page. The account page should also show the personal radar when a plugin declares the "personalRadar" capability. It should appear after the other two, with the same loading, refresh, error and empty-state handling, and its cached results should be kept separate from the other lists.

The account feed code passes each list around as a `PlaylistItem`. `AccountFeedPager` stores it in `$playlistItem`. `ContentCard` keeps it in `$item` and reads `item.label` for the section header and the error and empty texts. `ContentCache` builds a `ContentKey` from the account id and the list for `incrementKey`, `commitIfMatches`, `isCurrent` and `lookup`. The drawing lambda casts each entry of `accountList` to it and uses `sourceIcons` to pick the modifiers for an entry and its neighbours. The list kinds themselves are defined by the `PlaylistType` enum, whose doc comment names the capabilities. Adding the radar therefore means adding a third enum entry and typing all of these sites on `PlaylistType`, so that the new kind passes through the pager, the card and the cache the same way the existing two do.

Keying `ContentKey` on the enum gives each list kind its own counter per account, so a refresh of the radar cannot mark a daily-recommend result as stale. The enum order should match the order the account page shows, with the radar last. `ContentCard` still reads `item.label`, so I need to check that `PlaylistType` supplies a label for every entry, the new one included. Any `when` over the enum elsewhere also needs a radar branch. If `sourceIcons` has no entry for the radar, the lambda falls back to `defaultSourceModifier` for the previous neighbour and `lastItemModifier` for the following one. The radar will probably need its own entry.

Tests should check that `incrementKey` and `isCurrent` for the radar do not disturb the daily-recommend counter for the same account. They should check that `commitIfMatches` and `lookup` work on the radar key, and that a three-item list gives the default modifier to item 0 and the last-item modifier to item 2. They should also check that a plugin without the capability shows only the first two lists, which probably depends on the capability filtering code.